In the ticket variants list, rows show stale content after scrolling. The optional description can stay visible from an earlier offer that had one. The regular description row, once hidden for an offer without it, never comes back for later offers. Ticket names can also stay cut short from an earlier row, and fare names in the ticket offers list have the same problem. Each row should reflect only its own offer, whatever was bound to it before.

The bind code in TicketVariantsAdapter sets visibility one way only. tvDescriptionOptional becomes VISIBLE when the offer's description is non-empty, and nothing hides it otherwise. tvDescription becomes GONE when getDescription returns an empty string, and nothing shows it again. RecyclerView reuses holders, so whatever an earlier bind left behind carries over. I will set both views in both branches: the optional description GONE when it is null or empty, and tvDescription VISIBLE next to its text. I am keeping the existing conditions and only adding the missing branches. The comments above these blocks describe the old one-way behavior, so they need rewording.

Ticket names have a similar problem. addDots probably lowers maxLines on tvTicketName to fit and ellipsize the text, so a recycled holder keeps an earlier, smaller limit. I will reset maxLines to Int.MAX_VALUE before setting the text so addDots can measure fresh. I will apply the same reset to fareName in TicketOffersAdapter, which also calls addDots. I still need to check what addDots does exactly. A test should bind one holder to an offer with descriptions and then to one without, and the reverse, and check the visibility of both views. It should also check that a long name bound after a short one is not left truncated by the earlier limit.